When a player who has team chat or report notifications toggled on leaves the server, the plugin keeps holding onto them in its toggle state. Entries pile up over time and stale state lingers. Players should be cleared from both the team chat and report toggles when they disconnect.

The main plugin class already implements Listener, but only a separate TeamChat listener gets registered with the PluginManager in onEnable. The toggle state lives in static collections, ReportLogin.report and TeamChatLogin.teamchat. They probably hold Player objects, since that is what the cleanup passes in. Nothing removes a player when they quit, so every player who toggles and then disconnects stays referenced. That leaks memory, and the plugin may try to message an offline Player object. The fix is a PlayerQuitEvent handler that removes e.getPlayer() from both collections.

Since Start is already a Listener, I'll put the handler on it and register it with pm.registerEvents(this, this). That is simpler than adding another listener class. Removing a player who was never in a collection is harmless for normal Java collections. I still need to check what type those static fields are. If they key by UUID or name instead of Player, the remove call must change to match. Rejoining after a quit means the player starts with both toggles off, which seems right. A test should toggle both modes, fire a quit event, and assert that the player is no longer in either collection.